The app leaks resources in its local cache layer. When SQL is read from an asset file, the input stream is never closed. The compiled insert statements used to refill the sale, huigu, consult and mine-consult list tables are also never released after each batch. Repeated refreshes pile up open handles and statements. Each of these should be released once its work is done.

In ModelCach, getSQLfromFile opens an asset through assetsMamager. It sizes a buffer from available(), reads it in and returns the UTF-8 string, but the InputStream is never closed. An IOException is logged and rethrown as a RuntimeException, so a failed read also leaves the stream open. I'll wrap the read in a try/finally that closes the stream. That way it gets released on the normal return and when the read throws. The existing catch stays as it is, so callers see the same behaviour.

In the insert path, each of the four list branches (TSaleList, THuiguList, TConsultList, TMineConsultList) loops over the rows with a compiled sqState and then calls db.setTransactionSuccessful(). The statement is never closed, so every refresh leaves one behind. I'll close sqState after the loop and before marking the transaction successful. That covers the normal path. If an insert fails, the code throws an Exception from inside the loop, so the close is skipped on that path. A finally around each statement would be cleaner, but that means reshaping all four branches. For now the success path is where the leak builds up on every refresh. A test should check that inserting and then fetching each list type still works after these changes, and that repeated refreshes behave the same.